fetchModelePublication checks the HTTP response through w_2.y, a helper whose name says nothing about its job and which is imported from an unrelated ML Kit face-detection package. Callers should use a clearly named response check from the app's own network layer, so the code reads plainly and stops depending on that package.

Right now fetchModelePublication reads the body once with bodyAsText and passes the response and that text to w_2.y. It does this before JsonCodec.json parses anything, so the check runs even when the body is not JSON. Malformed JSON and a shape mismatch are then rethrown as ApiException. The behaviour is fine. The problem is the name and where it lives: w_2.y is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, and nothing in it tells a reader that it validates the response.

I plan to call an extension in app.network, response.ensureSuccess(text), instead of wrapping w_2.y in a local helper. That puts it next to ApiException and JsonCodec, and the same swap can be made in every other caller, including the session, dispute and lease fetches and the subscription and alert calls. The call order stays the same: read the text, check it, then parse. The comment changes to match. A test should confirm that an error response fails in ensureSuccess before any parsing, including when the body is not JSON. It should also confirm that errors from ensureSuccess are not wrapped as ApiException.